The haptic feedback helper appears under the long name `hapticFeedback` in the notes grid builder, the trash screen, the list item lambda and the lock toggle action. The name is wordy and makes the long constructor calls hard to read. Rename it to the shorter `haptics` everywhere it is passed along, so the code reads consistently. Behaviour must not change.

`GridContentBuilder` keeps a `HapticFeedbackHelper` in a public field named `hapticFeedback`. It takes that value in its constructor, and `invoke` passes it to `ListItemLambda` along with all notes from the current `UiState`. The same value moves through `TrashScreenKt`, `TrashContent`, `ListItemLambda` and `NoteLockToggleAction`, and each one repeats the long name in fields, parameters or locals. Nothing is broken. This is only a readability rename, and it should end up as `haptics` across the whole chain.

The fields are public and final, so any outside code that reads `hapticFeedback` directly stops compiling. That does not include the code that builds `NoteItemContent`, which reads the field from inside `ListItemLambda`, but probably includes other callers. I need to rename all of them together, and the compiler will catch any I miss. Argument order and types stay the same, and so does the composer invalidation check in `TrashContent`, so recomposition behaves as before. No new test is needed. The existing build and UI tests should pass unchanged, and the check that matters is that taps still trigger haptics, for example `perform(4)` in the lock toggle.